The view classes, the order list among them, set layout rules and gravity using bare integers. Examples are 13L for centering a placeholder, 3L to place a view below the toolbar, 5 for the back button side and 17 for toolbar title alignment. Someone reading the code has to remember what Android means by each number, and some places have comments spelling them out. The goal is for the intent to be readable at the call site with no change to how any screen looks or behaves.

In OrderListView the placeholder goes to RelativeParams.get with a rule array of {13L}. The swipe-refresh gets {3L, R.id.main_toolbar}. The toolbar gets setBackButton(5), called twice, and setText with 17. In Android these values are RelativeLayout.CENTER_IN_PARENT (13), RelativeLayout.BELOW (3), Gravity.RIGHT (5) and Gravity.CENTER (17). I'm replacing each literal with the named constant, which means importing android.view.Gravity and android.widget.RelativeLayout. The values stay identical, so rendering should not change. The rule arrays are long[], and the int constants widen implicitly, so RelativeParams can stay as it is. I'm not adding local constants or touching the helper signatures, because the framework already names these values and a parallel set would only drift. The duplicate setBackButton call predates this work and I'm leaving it alone, since removing it is a separate change.

The same cleanup applies to MessageView, AboutView, OverView and PaymentView. In AboutView the "rule 3 = BELOW" comments become redundant and can be shortened. In PaymentView, the trailing 1 passed to LinearParams.get is probably a gravity, and Gravity.CENTER_HORIZONTAL is also 1, so it keeps the same value. I should grep for any remaining literal rules or gravities elsewhere in the project. A useful test would compare the layout params on each view before and after, for example checking that getRules()[BELOW] points at the toolbar id and that the placeholder is centered in its parent.